HTTP status checks in the network code, including the notifier registration result, compare response codes against bare integer literals like 200. These magic numbers make intent less obvious and are inconsistent across the codebase. Status checks should use named standard constants, with no change in behavior.

In NotifierNetwork the register call logs the status code and then returns whether it equals the literal 200. That works, but a reader has to recognise the number, and the same pattern recurs in many other network classes (200, 201, 400, 403, 404, 401, 205, 206, 304). I want every such comparison to read as a named status. The JDK's java.net.HttpURLConnection already defines HTTP_OK and the other codes as int constants. Using them needs no new dependency and no project-level constants class, which keeps it a mechanical swap. Here that means importing HttpURLConnection and comparing statusCode against HTTP_OK.

The values are identical, so the boolean result for any status code stays exactly the same. Switch labels in the Java files remain valid, since the constants are compile-time. Any test should simply confirm register still returns true only for 200 and false otherwise.